The channel-sort dialog in the DAO screens extends a base builder with an unclear name, e.k.b.f_2.b_2. It calls members with names that say nothing, such as E, j, n and v0. Someone reading or changing the dialog cannot tell what opens, closes or looks up the host activity. We want this dialog and its sibling dialogs to use the readable base dialog builder API, with behaviour left as it is. Cancel, save, success and failure handling should all work exactly as before.

Right now the Builder extends e.k.b.f_2.b_2 and leans on terse inherited calls. E sets the layout dialog_dao_sort_channel. j registers click handling for cancel and save. n closes the dialog. v0 returns the host activity, which onClick checks for null and then casts to DaoChannelManagementActivity. Nothing there is broken. The problem is that the meaning only comes across through the nearby comments, and a comment even names n() directly.

The readable counterpart is com.hjq.base.BaseDialog.Builder, used as setContentView, setOnClickListener, dismiss and getActivity. So I plan to change the superclass and rename each call one for one. Wrapping the old names behind local helpers would leave the unclear base class where it is. The flow has to stay identical. Cancel dismisses. Save returns early when getActivity() is null. After the success callback and refreshData the dialog dismisses. On failure it only hides the loading dialog and shows the toast, so the user can press save again. I'll also update the comment that mentions n() so it matches. The cryptic toast helper e.k.g.n_2.A and the request callback's b method are outside this step, and I'll leave them untouched.

SortChannelDialogs, SortChannelDialog and DaoEditDialog follow the same pattern. They get the same treatment, including x becoming setAnimStyle, and probably other dialogs do too. A test should check three things: cancel dismisses, a successful save refreshes the host and dismisses, and a failed save keeps the dialog open.